The coin shop activity still imports the old Android support library classes: SwipeRefreshLayout, LinearLayoutManager and RecyclerView. It also points at helper and entity classes in their old homes: CoinGood, CoinGoodList, RichText, ToolUtils and BackButton. The project is moving to AndroidX and to shared library modules and per-feature packages. This activity needs its imports brought in line so it builds against the new layout together with the other migrated activities and adapters.

Today this activity refers to android.support.v4.widget.SwipeRefreshLayout and android.support.v7.widget.LinearLayoutManager and RecyclerView. It also pulls CoinGood and CoinGoodList from com.eltalix.yanxishe.entity, RichText from entity.local, ToolUtils from tools, and BackButton from the app's widget package. Across the project these are being relocated. The support classes become their androidx equivalents, and the coin beans move under modules.coin.bean, which CoinShopAdapter's CoinGood import also uses. RichText and ToolUtils move into the astonmartin library, and BackButton moves into com.eltalix.template.widget. Once those moves land, the old import paths won't resolve and this file stops compiling, so the fix is to repoint the imports rather than add shims or keep duplicate classes around.

I'm only touching import lines. The class names stay the same, so the body should compile unchanged, assuming the relocated classes keep the same public API. I still need to check that for RichText, ToolUtils and BackButton, since another activity in this migration had to switch from SimpleChoiceMaterialDialog to ChoiceDialog with renamed methods. Imports that stay put, such as CoinGoodListContent, CourseSkip, StringUtils, ImageLoaderUtils and CircleImageView, remain as they are. The layout XML probably references the old support widget class names too and should be checked. Verification is mostly a clean build, plus opening the coin shop to confirm the list, pull-to-refresh and back button still behave.